The system-message screen carries its own full copy of the open-feedback flow: the camera permission check, building the user info, opening the feedback page and posting the read event. The network-error screen does the same separately. The two can drift apart, so both screens should share one flow and behave the same.

FeedbackPresenter already holds the feedback flow, but it is typed as BasePresenter of NetworkErrorActivity, so only that screen can use it. SystemMessagePresenter.openFeedback repeats the same steps: if the CAMERA permission is missing, it requests it with code 2310 and returns; otherwise it puts userid, loginTime and an empty visitPath into a JSONObject, calls FeedbackAPI.setAppExtInfo and openFeedbackActivity, and posts FeedbackReadEvent. I will widen FeedbackPresenter to take a plain Activity, drop the NetworkErrorActivity import, and have SystemMessagePresenter delegate through view?.let. That is better than keeping two copies in sync or pulling the steps into a helper.

One catch is the permission result. The 2310 request now runs inside a short-lived FeedbackPresenter, but the grant is delivered through the system-message screen's own onPermissionResult. I need to check that path still reopens feedback after the grant. I should also check whether anything in FeedbackPresenter relies on members specific to NetworkErrorActivity, since the type is now only Activity. A test should pin down that the denied path requests code 2310 and the granted path opens feedback and posts the event exactly once.